The order position's comment label does not get drawn by the shared screen-content lambda. Kind 1 has no handling in its switch, and only a comment points to that case being handled elsewhere. Orders need their position comment label to appear with its title and visibility, the same way the notification type label already does for kind 0.

ScreenContentLambda.invoke switches on this.index. For case 0 it casts the first argument to a Composer, touches the Integer second argument, and computes the changed flags with updateChangedFlags(1). It then calls NotificationScreens.NotificationTypeLabel with this.title and this.visible. Right now a comment says the order position comment label lives in a separate ScreenContentLambdaRest.java, but this switch has no case 1 branch for it. As a result, index 1 never reaches the order comment renderer from here, and I think that is why the label is missing.

I'm adding an explicit case 1 that mirrors case 0, taking the same title and visible fields, the same flags value and the same Unit return. It calls OrderPositionComposablesKt.renderCommentLabel, so I need that import. I'll also drop the stale comment. I'm not adding a shared helper, because every other case is written out inline. I still need to confirm that renderCommentLabel takes (String, boolean, Composer, int) in that order. A test should check that index 1 draws the comment label with the given title and visibility and returns Unit, and that index 0 still draws the notification label.